The map screen still relies on helper classes from the old common package, and the shared helpers now live in a util package under clearer names. Several calls on this screen also use short, unclear method names for the list adapter, the list scrolling and the image loading, which makes the code hard to follow. The map screen should build against the reorganised helpers and read plainly, with no change in behaviour. It also needs a single place to answer whether a Pokémon falls inside the saved map bounds and belongs to a rank whose checkbox is ticked.

The map fragment imports AppConfig, AppUtils, LocationHelper and NearbyFetcher from the common package. It calls AppUtils.getRank to choose a rank checkbox, saveSetting and getSetting for the rank checkboxes and the auto-position switch, and getMessage(4) for the refresh toast. The helper class in the util package now offers getPokeLevel, getSwitchState, saveSwitchState and getAppString instead. I will point the imports at util and rename each call. The arguments keep the same shape, a context plus a view id or a Pokémon id, or a message id alone for getAppString, so the call sites barely change. The old names cannot stay, because the fragment would no longer compile against the new helper.

The saved values may not carry over exactly, though. In the new helper the switch state is stored under "switch_" plus the view id and defaults to true when nothing is saved. The level is stored under "level_" plus the id and defaults to "D". I don't know the keys or defaults the old helper used, so that needs a look before I describe this as behaviour-neutral for existing installs. The comment on the checkbox setup still holds: each state is restored before its listener is attached, so opening the screen does not write the setting back.

The other calls have names that are unclear: pokemonAdapter.e(), pokemonList.a(position), and .h().b() in every Glide chain for the arrow button. From how they are used, they are the adapter refresh, scrolling the list to the clicked marker, and the bitmap and crop steps of the arrow image. So I will use notifyDataSetChanged, scrollToPosition, asBitmap and centerCrop. The Glide chain appears in several places, including the arrow toggle in onClick and another toggle further down. All of them get the same replacement so they stay consistent.

The new check takes a PokemonItem. It reads the saved bounds from AppUtils.getBounds, splits the string on commas and treats the four parts as south-west latitude, south-west longitude, north-east latitude and north-east longitude. The item passes when its latitude and longitude fall inside those limits, with both ends inclusive, and isRankChecked also returns true. I am adding a method beside isRankChecked instead of inlining the comparison wherever items are filtered. That way the bounds rule and the rank rule live in one place, and a caller elsewhere can reach the method at package visibility. I also still need to confirm that getBounds exists in the util helper. I need to check what it returns before any bounds are saved, because a string that does not split into four numbers would make parseDouble throw.

Other code still has to follow the same move. Anything else that imports from common or calls the old AppUtils names must be switched too. The notification service has already moved to autoNotify, autoNotifyFlower and notifyDistance on AppConfig, and PokemonClusterRenderer already imports from util. Whatever remains in the common package should probably be checked for leftover users.

For tests, I want an item exactly on each edge of the bounds to count as inside. An item just past any of the four limits should count as outside. An item inside the bounds whose rank box is unticked should be rejected. A Pokémon with no saved level should be treated as rank D. A checkbox with no saved state should come up ticked. Toggling a checkbox should save the new state under its own id.